When a new daily-info request starts in the project daily presenter, the earlier request is left running. Its stale results can still arrive and reach the view after the newer one. Starting a new load should cancel any request still in flight, so only the latest request delivers data.

Right now, each request's onSubscribe passes its Disposable to iView.markDisposable. The comment there says it plainly: only the view holds the disposable, and earlier requests are not disposed when a new one starts. So if a load fires while the previous one is still pending, perhaps through paging with pi/ps or a refresh, both subscriptions stay alive. Their onNext callbacks can land in either order and overwrite or duplicate what the view shows.

I'll add a field in the presenter that holds the most recent Disposable. In onSubscribe I'll dispose it if it is non-null and not already disposed, then store the new one. I'll keep handing it to the view too, so the view's own lifecycle cleanup still works. Disposing something the view also tracks should be harmless, because disposing twice is a no-op. A test should fire two loads back to back, check that the first subscription is disposed, and check that only the second one's result reaches iView.